The socket jobs lock and emit through AppGlobals, while the contact observer collects from ChatSocketHandler. The lock and event streams should live on the chat socket handler, so that emitters and collectors share one owner and incoming events reliably reach the UI.

Today IncomingMessageJob locks AppGlobals.mutex. While holding it, the job stores the contact and emits a ContactMessageAction on AppGlobals.contactEvents. It then emits an IncomingMessageAction on AppGlobals.messageEvents. The other socket jobs and tasks follow the same pattern, and FlushTask emits on AppGlobals.heartbeats. ObserveContactsCoroutine, however, already collects from ChatSocketHandler. Whether that stream is the one these jobs feed still needs a look. I want ChatSocketHandler to own the mutex and all of the event flows, and AppGlobals to stop holding them.

The mutex is the reason these jobs run one at a time. Every job and task therefore has to switch together: if some lock one mutex and others lock a different one, they interleave again. The contact observer also has to be pointed at the contact flow under its settled name on ChatSocketHandler. I'd rather move the state than leave AppGlobals forwarding to it, so only one name remains. A test should check that an incoming message job's contact and message events reach a collector on ChatSocketHandler, and that two jobs never overlap inside the lock.